After a head image upload finishes, the success callback saves the new image URL through the fragment's activity. If the user has already left the screen, that activity can be null and the app can crash or lose the saved URL. The URL should be stored regardless of screen state.

In UploadImageDialog, the network response callback runs asynchronously. On success it calls UserInfo.getInstance(fragment.getActivity()).setHeadImage(imageUrl). If the fragment has been detached by then, getActivity() returns null, so UserInfo probably receives a null context and fails, or the new head image is never persisted. Even with the fragment attached, handing an activity to a singleton risks holding onto that activity longer than it lives.

I'll pass the application instance from AdApplication.getInstance() instead. It outlives any activity and fits a singleton like UserInfo. I'm not adding an isAdded() check and skipping the save, because the server has already accepted the upload and the local record should still be updated. The toast calls in the error branches still go through the fragment, and I'm leaving them alone. Other callers of UserInfo.getInstance with an activity context probably need a look too. A test should detach the fragment before the response arrives and check that the head image URL is still saved without a crash.